The binding classes' setter parameters are named in UpperCamelCase (OrderItem, ItemClickListener). This breaks Java naming conventions and trips style checks. Parameters should be lowerCamelCase across all item binding classes, with no change in behaviour.

In OrderItemView, setOrderItem takes a parameter named OrderItem, and setItemClickListener takes one named ItemClickListener. Each setter stores its argument in the matching m-prefixed field, sets its dirty bit (0x1 or 0x2) under synchronized, and then calls requestRebind. The capitalised names read like type names. They also break with how locals are named elsewhere; for example, SuggestedLocationListItemBinding already uses filterByString in its rebind code. The same pattern shows up in the other item bindings, in their setters and in private onChange handlers such as onChangeModuleModel.

I will rename the parameters and the places that use them inside each method, and reword one comment in SuggestedLocationListItemBinding. Field names and setter names stay as they are, because data binding probably looks up setters by those names. A rename confined to a single method cannot change behaviour, so no new test is needed. Existing binding tests should still pass, and the build has to compile.